The common search page (history, recommended keywords, hot companies) no longer fits the rest of the search module. The sibling search fragments now use the shared base fragment's lifecycle hooks and the current ktutils click helper. SearchVM exposes the keyword through its search-history LiveData instead of a private search-params event. The hot-info response now carries both recommended keywords and hot companies. This page should work the same way: tapping a keyword starts a search, history can still be cleared, the back button still goes back, and analytics events are still reported.

Today SearchCommonFragment wires itself through observeData, setupViews and loadData, uses requireHostContext and setClickAction, and returns a plain ViewBinding from inflateBinding. The other search fragments have moved to initListener, initView and initData, requireContext, and onClick, so this one has to follow the same base-class contract. I'll rename the three hooks, switch to requireContext for the FlexboxLayoutManager, and narrow inflateBinding to return JobFragmentSearchCommonBinding. Every setClickAction becomes onClick, including the labelled return in the recommend adapter, which becomes return@onClick.

The fragment writes straight into SearchVM's underscore-prefixed LiveData. History and recommend clicks post a SearchParamsEvent to _searchParams, and both delete buttons post 0 to _deleteSearchHistory. SearchNormalFragment now feeds a chosen keyword by assigning searchHistory.value, so I'll do the same for history and recommend taps. For deletion I'll call a clearSearchHistory method on SearchVM rather than poke a mutable field. One thing I lose is the recommend item's adId, which used to travel as jobCommercialAdId. searchHistory takes only a string, so I need to check whether anything downstream still needs that id.

Back navigation was a SearchParamsEvent with backPress set to true. There is no params event to carry that now. The round image instead invokes SearchActivityEventHandler with the host cast to SearchActivity and action code 2. That cast throws if the fragment is ever hosted elsewhere. It is only used inside the search activity, but it's worth keeping in mind.

The data side changes shape. Recommended keywords came from viewModel.adView as a list, and hot companies from hotInfoView as a list. Now hotInfoView delivers a single info object, so both observers subscribe to hotInfoView. The first reads recommendSearchKey and the second reads hotCompany. Because addAdapter appends, the order the adapters land in the ConcatAdapter depends on which observer fires first. Both observe the same LiveData and the recommend observer is registered first, so it runs first on each emission. A null info makes both lists null, and both adapters are removed. The existing membership check still keeps an adapter from being added twice when the same info is emitted again. initData still calls viewModel.getAd(); whether that call is still needed once adView isn't observed here needs a look in the VM.

A few smaller API moves come along. The history title's view is now `arrow` rather than `icon` in the item binding. DAHelper.addEvent no longer takes jA2, jA5 or jA9 named arguments. The ad id goes positionally, and the text goes as extValue for the hot-company click and extValue1 for the hot-keyword card exposure. I must keep the values the same, hotResponse.adId and the title text for the company click, and the itemView tag and title text for the keyword card, so reports don't shift.

For tests, I'd check these. Tapping a history item or recommend item sets searchHistory to that keyword. Either delete control calls clearSearchHistory. A hotInfoView emission with an empty or missing recommendSearchKey or hotCompany removes the matching adapter, and a non-empty one adds it exactly once. The back button triggers the activity's back handling. Re-emitting the same info must not duplicate adapters or reorder sections.